The community section offers no way to see every theme, or to tell which ones the user already follows. Users should be able to open a full, paged list of all themes, each showing its follow state, so they can find and follow new themes instead of only seeing ones they already care about.

CareApi already exposes the community follow endpoints, such as getCareList posting to community/care_list.do and the follow-feed call. None of them returns the complete theme catalogue together with the current user's follow flag. The new all-themes screen needs exactly that, and the backend provides it at community/theme_all.do. So I'm adding one Retrofit method next to the existing ones. It uses the same @FormUrlEncoded/@FieldMap form and returns an Observable of a new entity that carries the theme list. I'm not reusing CareListEntity, because the payload is a different shape: a list of themes with a follow state, not followed items.

The screen passes quser, page and count. It treats busCode "0" as success and reads themelist from the response. A page shorter than count means there is nothing more to load. A null list should count as empty, not crash. The entity's field names must match the server JSON, and a test should pin down that the call posts those three fields to community/theme_all.do and parses themelist.